Verifying a list of requested updates against the installable ones returns true even when some requested updates have no name match among the installable updates. For example, requesting A (installable) and B (unknown) passes. An unmatched request should count as missing and make the check fail.

Today the method walks each requested update in updList and looks for a name match in vUpdates. It returns false only when a match is found whose status differs or whose requested status is not INSTALLABLE. If the loops finish, it returns true unconditionally. So a requested update that matches nothing is silently skipped, and a caller can believe an unknown update is installable.

The smallest fix is to make the final return depend on how many requested updates were actually matched, comparing nCount against updList.size(). I need to confirm that nCount is declared and initialised before the loops, and that it goes up exactly once per matched requested update. If vUpdates can hold the same name twice, the count might be off, so the inner match probably has to stop after the first hit.

An empty updList still yields true. The explanatory comment needs to describe the new rule. Tests should pin down these cases: all requests matched and installable gives true; one unknown name gives false; a status mismatch still gives false.